Our network callbacks are split across several copies of StringCallback in different packages, and they use inconsistent method names (onFailure/onSuccess). We want a single shared HTTP callback package so every request handler extends the same base class with one naming convention.

Right now ParticipateListCallback extends a StringCallback from one package, while sibling callbacks such as PdOperationLoadCallback, UserInfoCallback and TrendsLoadCallback import StringCallback from two other packages. All of them override onFailure(Request, Exception) and onSuccess(String). With several near-duplicate base classes, any fix to request handling has to be made in each copy. I'm consolidating on the single com.beldatia.techapp.http.callback.StringCallback, whose hooks are onError and onResponse. I'm renaming the overrides rather than adding adapter methods to the shared base. A leftover onFailure/onSuccess would silently stop being called once the base no longer declares it, and @Override turns that into a compile error.

The bodies stay the same. Here, onError still shows net_error_tips and dismisses the loading dialog, and onResponse still dismisses the dialog inside the try before parsing. Every other subclass needs the same rename, and the old callback packages probably need removing once nothing references them. A test should check that a failed request reaches onError and a successful one reaches onResponse.